Several screens host a fragment that contains a ViewPager, and that fragment gives its pager adapter the activity's fragment manager. So the page fragments are registered directly with the activity instead of with the fragment that owns the pager. After the activity is recreated, for example on rotation, its fragment manager holds restored pages next to the screen fragment, and the pager can end up with duplicate or orphaned pages. After a recreate, each screen's activity should hold only its single restored screen fragment, with any pager pages owned by that fragment.

Right now HomeFragment, NewsHomeFragment, MyFansFragment, MyPublishFragment, MyServiceFragment, SearchFragment and MyMessageFragment each build their pager adapter from getActivity().getSupportFragmentManager(). Some of them carry comments that say so on purpose. The pages are therefore top-level fragments of the activity. When the activity is recreated, that manager restores the screen fragment and also every page it had. The host fragment then runs its setup again and builds a new adapter over the same activity manager. The activity ends up with more than one top-level fragment, and the ownership of the pages is muddled.

The clean fix is to give each adapter getChildFragmentManager(). Then the pages belong to the fragment that shows them: they are saved and restored with that fragment and torn down with it. I could instead leave the managers alone and have the pager skip restored state, or have the tests filter out page fragments. Both would hide the real problem, which is that the pages are registered with the wrong owner. Once I switch, the comments above some of these adapter lines that describe using the activity's manager no longer match the code, so they need a look.

Moving the pages into child managers breaks the tests that find a page by scanning activity.getSupportFragmentManager().getFragments(). HomeTestBase, NewsTest, ListsTestBase and MyMessageTest all do this. I'll add a shared helper in AppTestBase that walks the activity's manager and then, for each added fragment, recurses into its child manager. It copies each list before iterating. It also has to handle a null list from getFragments(), and null entries inside the list. Those lookups then switch to the helper.

The new test in MainScreenTest should fix the rule that a recreated screen holds exactly one fragment in its activity manager. It logs in first, then loops over LoginActivity, FeedbackActivity, MyFansActivity, MyPublishActivity, MyServiceActivity, MyMessageActivity, HomeActivity, MySearchActivity, AskHomeActivity, IAListActivity and NewsHomeActivity. Each one is built with an Intent carrying extra "tag" set to 0, set up, recreated, and the main looper is idled. The test counts the non-null entries in the activity's support fragment manager and asserts 1, using the class's simple name as the message so a failure points at the right screen. Including the screens without a pager probably guards against any screen adding a second top-level fragment on restore.